The order list screens have no test coverage. We can't check which status and buttons each order row shows, or that cancelling, deleting, reassigning a lawyer, calling, chatting and asking for a refund actually work from the list. There is also a real gap: after a user submits a refund request and returns to "my orders", the list doesn't reload, so the row keeps offering "申请退款" until the screen is reopened. I want tests that drive these flows from the list the way a user would. I also want the list to refresh once a refund request is submitted.

The shared test base, PayBase, can already sign in, create orders on the fake server, tap views by text and find a shown dialog by view id. It has nothing that works at the level of an order row. The new list tests all need the same three things: find the row of a given order number, read what that row offers, and confirm the alert that cancel and delete pop up. Those belong in PayBase so OrdersTest and RefundTest can share them.

To find a row I search the decor view for the text "订单编号：" plus the order number, then climb parents until the parent is a RecyclerView. That works for any adapter, so I don't have to know each list's item layout or position. For the row's state I read R.id.tv_status first, then the text of every TextView child of R.id.ll_button, but only while that container is VISIBLE. I join them with "|" so a test can assert one string like "未支付|取消|去支付". If the row isn't shown at all, the helper returns an empty string rather than failing. Tests poll with waitUntil while the list loads or after a delete, and an exception there would cut the wait short. The row lookup itself still asserts, because tapping a button on a missing row should fail clearly. To confirm an alert I press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idle the main looper so the request gets started.

The refund gap sits in OrderActivity3. RefundActivity answers with result 1001, but OrderActivity3 ignores activity results, so I'll override onActivityResult. It will call newOrder() when both the request and the result code are 1001. The test must pin that down: after the refund is submitted, feeding RefundActivity's result back to the list should change the row to just "退款申请中", with no buttons.